In SetStatusDialog, the slot identifier travels under a one-letter name, `i`. That holds for the field and for the parameter of `newInstance`. It is stored under the bundle key "id" and passed to the listener in every click callback. A name like `i` reads as a loop counter, so anyone reading the dialog has to trace it back to learn it is the slot's id. Give it a name that says what it is, so the fragment is easier to follow. Behaviour must stay the same, including the bundle key and the values sent to the listener.

Right now SetStatusDialog keeps date, time, order and a field called `i`. The `newInstance` factory takes `int i` and puts it into the arguments Bundle under the key "id". It is read back from that key into `i` during creation. Then it is handed as the last argument to `listener.onItem` in the three click handlers: 0 for bookable, -1 for not bookable, -2 for holiday. The value is plainly an identifier, and the bundle key already calls it "id". The Java name and the comments lag behind, which makes the handlers read as if a loop index were being passed.

I'll rename the field and the factory parameter to `id` and update every use: the `putInt` call, the `getInt` assignment and the three `onItem` calls. I'll also update the two comments that mention `i`, so they no longer describe a name that no longer exists. The bundle key stays "id", so any fragment the framework restores from saved state still gets the same value. Because `newInstance` keeps its parameter types and order, callers are not affected. Java parameter names are not part of the call site. Inside the anonymous click listeners, `id` refers to the enclosing field. I still need to check that no local or inherited member called `id` shadows it there, since `View` has `getId` but no field by that name.

Nothing else should need to change. A test should confirm that `newInstance(date, time, order, id)` followed by a click still calls `onItem` with the same id and status code as before.